The debug "use item on block" command reports the use result, the main and off hand stacks, and how many of the held item remain in the inventory. It says nothing about the targeted block's own storage. When testing items that insert into or take from containers, there is no way to tell from the reply whether the block's contents actually changed. The reply should also list the non-empty stacks the block holds.

The handler builds a BlockPos from words[1..3] and calls useOn with a UseOnContext on the item in the chosen hand. It then clears shift and returns one string with the result, both hands, and countInInventory for the relevant stack. To see whether a container took or gave items, you would have to inspect the block some other way. I'll read the block entity at pos after the use. If it implements Container, I walk every slot from 0 up to getContainerSize, drop the empty stacks, and append the list to the existing reply. Checking the Container interface rather than specific block entity classes covers chests, barrels, hoppers, furnaces and similar blocks with one check. When there is no block entity, or it is not a Container, the suffix is an empty string, so the reply stays exactly as before. The read has to happen after useOn so it reflects the new state.

This needs an import for net.minecraft.world.Container. A test should use an item on a chest and check that the reply lists the stacks it holds, and that a plain block gets no extra text. An empty container still prints an empty list.